The click handlers in this product adapter name their locals after things they are not. The value passed into the delete_all_item slot is called login_webview_status. The value passed in the next slot after cart_options is called checkout. A comment has to explain the mismatch. Several one-shot strings exist only to be passed once into an intent extra or a TextView. Reading or changing the add-to-cart and buy-now paths is therefore error-prone. I want the locals to say what they carry, without changing any value sent to the server or to other screens.

There are four handlers: refill add-to-cart, refill buy-now, new add-to-cart and new buy-now. Each builds a set of string locals and passes them by position to either sendDataForAddToCart or sendCheckedoutDataToServer. The one after cart_options is called checkout and holds "1". The one before fast_action is called login_webview_status and holds "0" for add-to-cart and "1" for buy-now. The existing comment admits that login_webview_status lands in the parameter named delete_all_item. So the local names describe something other than what the callee receives. The slot named checkout is probably the callee's update_options parameter. I should confirm that against the method signatures before I rename it.

The cause is plain naming drift, not a logic fault. Because the arguments are positional, a reader who trusts the local names gets the meaning of the request wrong. Someone editing the buy-now path could easily "fix" login_webview_status to match the login state and silently change whether the cart is cleared. Renaming the locals to update_options and delete_all_item makes the call sites say what the request does. The long comment then shrinks to a short note: delete_all_item is "0" for add-to-cart and "1" for buy-now, and fast_action is passed but not forwarded.

I could instead rename the parameters to match the locals, or build the request from a small holder object. Renaming the parameters would spread the wrong names into the request-building code, where the names likely line up with the server fields. A holder object is a larger structural change for what is a readability fix. Matching the locals to the existing parameter names is the smallest change that removes the confusion. While I'm there, the boolean result in the new add-to-cart handler is named false_object, which says nothing. I'll call it status, since it is just the return of sendDataForAddToCart.

The same pass covers the throwaway locals. emptyDetail is set once and handed to tv_product_size.setText. login_value is "3" for the LOGIN_VALUE extra in both buy-now login redirects. cart_value is "2" for CART_VALUE when opening CartActivity. Inlining these literals loses nothing. The comments that explain what "3" and "2" mean to the receiving activity stay beside the refill buy-now LOGIN_VALUE and the CART_VALUE putExtra calls, so the meaning is not lost.

The edge cases all concern not changing behaviour. The argument order must stay exactly as it is in all four calls. Every literal must keep its value: price_type_id "2" for refill and "1" for new, update_options "1", quantity "1", reference "app", and delete_all_item "0" or "1" by path. I need to check that nothing later in each onClick block reads checkout, login_webview_status, login_value or cart_value under the old names. A leftover reference would fail to compile, so the compiler catches it, but it is worth a grep. Since the change touches only this file's locals, no callers elsewhere need to change.

There is nothing behavioural to assert as new. A test, or a careful manual check, should pin down what each button sends. Refill and new add-to-cart should still send delete_all_item "0". Both buy-now paths should still send "1". The price types should still be "2" for refill and "1" for new. The login redirect should still carry LOGIN_VALUE "3", the cart redirect CART_VALUE "2", and the "20 mm" valve case should still show "This product is not available". If the request builders can be exercised with a mocked network layer, capturing the parameter map before and after gives a direct equality check.